The settings screen's code refers to its library helpers through short, meaningless names: yg0, z7, i0.a, a4, lp and cg0. Anyone maintaining it has to guess that one builds the alert dialogs, another tints the notification switch, another opens the privacy policy in a custom tab, another clears the image cache and another marks the TTS subscription's thread. I want every such use to call the real, documented library API instead, with behaviour unchanged, so the screen can be read, reviewed and upgraded safely. The other screens that use the same helpers should be brought in line too.

SettingsFragment works, but its dependencies read as noise. The notification switch's thumb and track get their colour state lists through z7.o. The delete-downloads, copy-code, logout and copy-error alerts each build an i0.a and call show. The privacy policy link builds an a4.a and calls f, b, e, c and a, then reaches into customTabsIntent.a to pin a package. Cache clearing calls lp.d(context).c() and later .b(). The voice label subscription is typed yg0 and is built with .K(cg0.b()).c(...). Each call matches a well-known AndroidX, Glide or RxJava 3 call, so I can name them directly: DrawableCompat.setTintList, AlertDialog.Builder, CustomTabsIntent.Builder, Glide.get(...), Disposable, and observeOn(AndroidSchedulers.mainThread()).subscribe(...).

The cause is only naming, so I swap each type and method for its public counterpart and keep the call order and arguments. The custom tab keeps the same sequence: setToolbarColor with Preferences.getTopbarColor(), then enableUrlBarHiding, setStartAnimations, setExitAnimations and build. The package is still pinned on customTabsIntent.intent before launchUrl, and the plain VIEW fallback stays. For the cache, clearMemory stays on the calling thread and clearDiskCache stays inside Dispatch.async.bg. That placement matters, because Glide expects memory clearing on the main thread and disk clearing off it. I also update the Javadoc on that method, which speaks of "the lp calls", to say Glide.

I could wrap these calls in small helpers of my own, the way the reader settings dialog currently goes through ColorResources, DrawableTints, Threads and ScopeProvider. But that only adds another layer of names to decode. Calling the libraries directly is the point. The same reasoning applies next door. ReaderSettingsDialog moves to DialogFragment, ContextCompat, ResourcesCompat, Schedulers and AutoDispose with AndroidLifecycleScopeProvider. AutomaticDownloadsActivity's switch tinting moves to DrawableCompat. VoiceSelectViewModel moves to ViewModel and Observable.defer/combineLatest. VoiceSelectFragment moves to ViewModelProvider and AutoDispose. bj1 and its fields l, j, n and the event's a remain, since what they are is still unclear and needs a separate look.

The subtle edge is the disposal guard in onPause and onDestroy. Today it reads ttsDisposable.b() before calling h(). The comment says the aim is to end a live subscription once and null the field so the second lifecycle call does nothing. With the RxJava API, the correct guard is !ttsDisposable.isDisposed() followed by dispose(). I make that negation explicit rather than copying the bare call. If b() actually meant "is disposed", the current guard never fires for a live subscription. That deserves a check, because behaviour would then change, for the better. The subscription still starts wherever bj1.k().l is hooked up, and updateTtsVoice still receives e.a.

The unused imports have to go with the old names. The new ones also need the corresponding libraries on the build path: androidx.browser, appcompat, core, Glide, RxJava 3 Android and autodispose2. That probably means a build file check, since some of these may not be declared directly yet.

A test should pin down four things. First, each of the four alerts still appears with its text. Second, the notification switch thumb and track carry the expected tint for checked and unchecked states. Third, the privacy link targets a detected custom tabs package when one exists and otherwise opens a plain VIEW intent. Fourth, after onPause the TTS disposable is disposed and null, and onDestroy afterwards does not throw. For cache clearing, I'd verify that memory is cleared only when a context exists and that the size label refreshes after the background work.